Text drawn with the bitmap font renders wrongly on some J2ME hosts. On those hosts the glyphs ignore the current translation and clip of the Graphics context, so characters land in the wrong place or spill outside the clipped area. Text should respect translation and clip on every host.

Right now each glyph is rasterised into an ARGB int array and pushed straight to the context with g.drawRGB at x, y plus the glyph's tail offset, with alpha processing on. Some implementations apparently handle drawRGB as a raw pixel blit, without honouring the translate origin and clip rectangle the way they honour other primitives. Translated or clipped text therefore misbehaves only on those hosts. drawImage is the most widely supported path that respects both. So I'll wrap the same argb buffer with Image.createRGBImage, using chrWidth, chrHeight and alpha true. I'll draw it at the same coordinates anchored TOP | LEFT, which places it like drawRGB did. I need the Image import.

The cost is one image allocation per glyph draw. That is probably acceptable, but worth watching on slow devices. I could cache images per glyph later. The returned advance from glyph.mask stays unchanged. A test should draw text inside a translated and clipped Graphics and check that the pixels appear only inside the clip, at the translated position.